In the pattern-matching results window, each query's table shows the wrong data per column. Every column shows the first parameter's values, or the columns get duplicated once the model fires structure changes. Each column should show its own parameter's values in the order of the spec's parameter names.

Right now I build one TableColumn per name in spec.getParameterNames() using the no-arg constructor. That constructor sets the model index to 0. So every column I add reads model column 0, and every header sits over the first parameter's values. Also, the JTable still has auto-create columns from the model turned on. Any table structure change from the model can then rebuild the column model from scratch, throwing away my custom renderer. It may also leave duplicate columns next to mine.

The fix is to keep a running index and pass it to each TableColumn as it is made. Since the columns follow the parameter-name order, which matches each match's toArray, the index lines up with the model column. I also turn off setAutoCreateColumnsFromModel before adding columns, so my columns are the only ones. I still need to check that the table model's getColumnCount equals the number of parameter names. A test should show that column i displays parameter i's value and that the renderer stays in place after the model fires a change.